The class in ru.yandex.searchplugin.morda.div is called DivModule$1. The name is unclear and says nothing about what the class is for. SearchLibInitRunnable builds one from the app preferences manager and keeps it as account user info. The class should get a descriptive name so readers can follow how it is wired, and nothing should change in how it behaves.

Today SearchLibInitRunnable creates a DivModule$1 from mAppPreferencesManager and stores it in a local variable called accountUserInfo. The type name carries no meaning, and the same type turns up across the project in many roles: a uid parameter of ExtendedCookieManagerWrapper.getCookieAsync, mVoiceEngine in SearchLibImpl, viewDelegate in BottomSheetViewModel, errorReporter, eventDispatcher, and a cast target in KeyboardOverlayThemeController. I will rename the class to AccountUserInfo, which matches the local variable here. This is purely a rename: every construction, field, parameter, cast and import moves to the new name, and no logic changes.

I could keep the old class as a thin subclass or alias so usages can move over gradually. I won't, because Java has no type aliases and two names for one type would only add confusion. Every reference has to move at once, including files I haven't opened yet, or the build breaks. The field and parameter names at those sites, such as mVoiceEngine and errorReporter, probably deserve a separate look, but I'll leave them alone for now. A clean compile is the main check. Existing tests that touch this class, if there are any, should pass unchanged.